The chat class misbehaves under concurrency and over time. Incoming messages are received, buffered and delivered from different threads, but the code that guards the pending-message list does not reliably exclude other threads. Each join leaves a timer thread behind after its one-off job has run. A room search can also report a room found by an earlier search that has since been closed. Messages should never be lost or delivered twice, joins should not leak threads, and each search should report only what it finds itself.

Three places synchronize on mRecvMessageList: the leave/re-login path that flushes pending messages, the timer task's run, and getMessage. The list is replaced elsewhere, probably when it is drained, so two threads can lock different objects while touching the same field, and the timer cancel/reschedule is guarded no better. If the field is ever null, entering the block throws before the null check inside it can run. I plan to add one dedicated final lock object, mMessageLock, and use it in all three spots. Locking on this would work too, but it could also contend with unrelated synchronized code in the class or in callers. Other readers or writers of mRecvMessageList and mSelvasChatTimer still need checking for places that skip the lock.

The join path creates a java.util.Timer only to run one delayed task that adds the message listener. Nothing ever cancels it, so its thread stays alive after every join. I make the timer final and call timer.cancel() at the start of run. That lets the thread end once the task returns and does not affect the running task.

The room search leaves mSearchRoomJid as it was, so a result from an earlier search can still show when the new search finds nothing. I reset it to null inside the try, right after mIsSearchingRoom is set.

Tests should cover: a search that finds nothing after one that found a room reports no room; concurrent getMessage and leave-time flushing neither lose nor duplicate messages; and repeated joins do not add live timer threads.